Each EventWindow shows a table that is built on a shared model. When the window closes, its table is still attached to that model, so closed windows pile up and keep getting model updates. The table should be detached whenever the window is disposed, whatever way the window is closed.

Right now the constructor builds an anonymous JTable from the shared `model` and puts it straight into a JScrollPane. JTable registers itself as a TableModelListener on its model. `close()` only hides and disposes the frame. Disposing a frame does not detach the table from the model. If `model` outlives the window, it keeps a reference to every table ever created, and it probably keeps sending change events into dead windows. To detach the table I need a reference to it, so I'm making it a final field.

I could put the `removeTableModelListener` call inside `close()`. But a frame can also be disposed through the default close operation, or by other code calling `dispose()` directly. Overriding `dispose()` covers every path, and `close()` already goes through it. Calling `dispose()` twice is harmless because removing a listener that is no longer registered does nothing. A test should open a window, dispose it, and check that the model's listener list no longer contains that window's table.